In the live-results modes (Principal.NumeroDePeriodico 7 and 8), the news list crashes when a feed item's title has no "-" at index 1 or later, for example " (WORLD)". The app should show such a row instead of throwing. Under 7, a title like that is not a "(GER" match and should get the plain row. Under 8, it should still get the results layout, as every row does there. One odd title in a feed currently takes down the whole list.

Today, for modes 7 and 8, the adapter finds the first "-" in the title with indexOf and then calls substring(1, posp) to compare the text against "(GER". It does this in three places: when it first inflates a row, when it re-inflates a recycled row under 7, and when it binds the data. If there is no "-", posp is -1. If the "-" is the first character, posp is 0. In both cases substring(1, posp) throws. Under 8 the "== 8" test does not protect the row, because it sits after the substring call in the "||" expression. So mode 8 crashes as well, which the current comment even states.

The smallest fix is to guard each of the three comparisons with posp > 0, joined by "&&" before the substring call. Short-circuiting then skips substring for these titles and makes the "(GER" part false. The "|| NumeroDePeriodico == 8" part is still evaluated, so mode 8 keeps the results layout, and mode 7 falls through to its other branch. When posp is 1, substring(1, 1) returns an empty string, which simply fails the match. I could rewrite the check with something like startsWith, but adding the guard keeps the three sites identical and leaves "(GER-…" titles behaving exactly as they do now. All three sites need the same guard, or the layout and the binding would disagree on the same row. The comment above the first check also needs updating so it describes the new behaviour.

A test should add a title with no dash, such as " (WORLD)". Under mode 7, getView on that row should return without throwing and produce the non-results layout, with no noticias_textview_title. Under mode 8, the same row should get the results layout with noticias_textview_estado. The existing German and English cases should keep passing.